When a page inside the app's web view links to a URL whose scheme or host differs from the app's own site, and no installed app can open it, tapping the link crashes the app. Such taps should instead fail quietly: the app keeps running and the web view stays on the current page.

In the web view's URL-override handling in MainActivity, I compare the requested URI's scheme and host with the app's URI. When either differs, I build an ACTION_VIEW intent for the URL, call startActivity, and return true. If nothing on the device handles that intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check for a handler first with resolveActivity. But package-visibility rules on newer Android versions can make that query report no handler when one exists, so I would rather wrap startActivity in a try/catch and log a warning with TAG. I still return true either way, so the web view never tries to load a URL it cannot render. The test should turn on Robolectric's activity checking, tap an "unknown-scheme:" link, and then assert three things: the override returns true, the activity is not finishing, and the web view URL is still the cart page.